The Baidu content-feed loader still logs through the old ad logger from the ads core module. That logger is reached through its companion's get() and takes only a message, with no tag. The rest of the ad code is moving to one shared logger that lives in a common library and takes a tag with each message. This loader should move with it. Then its log lines carry a tag that shows where they come from and can be filtered with the other ad parts. The loader should log the same events at the same levels as now.

Today BaiduCpuLoader imports AdLogger from com.ads.core.module.ad and calls it as AdLogger.Companion.get().info(...), .warn, .error and .debug, each with only a message. It logs in these places. A request is queued, tagged with the observable's hash code. The pending queue turns out empty. Inside the NativeCPUManager.CPUAdListener it logs click, error, impression, load count, status change, content click, content impression and video download failure. It also logs once when the SDK loader is created with the app id. None of these lines carries a tag of its own, so they are hard to pick out next to the other ad parts.

The shared replacement is a Kotlin object, lib.common.open.util.AdLogger. Its debug, info, warn and error each take a tag and a message and pass them straight to android.util.Log. Other ad code is switching to it as well. SessionAdLoad drops its old Logger for it, AdConfigManager drops AdLog, and new code such as NoneAdResult and DownloadReporter uses it from the start. Keeping this loader on the old logger would leave it tied to the ads core module's logger for no reason. It would also keep its output untagged while everything near it becomes tagged.

From Java, a Kotlin object is reached through its INSTANCE field, so every call becomes AdLogger.INSTANCE.<level>(tag, message). I considered adding @JvmStatic to the object so Java could call it without INSTANCE. But the object is shared, and SessionAdLoad already calls AdLogger.INSTANCE.debug, so I follow that form and leave the shared file alone. For the tag I use the fixed string "BaiduCpuLoader", written out in each call. The Kotlin callers pass literal class names the same way. A private static constant would be tidier, but a literal matches what the rest of the codebase does.

Each message and each level should stay as it is. Errors stay errors: onAdError and onVideoDownloadFailed. The empty queue stays a warning. Status changes and loader creation stay debug. Everything else stays info. The error string built in onAdError must stay exactly the same, because it is logged and also passed into the AdLoadException that fails the pending request. Only the logging call around it changes. The load-count message keeps its null handling for a null list. Only the import and the logging calls in this class change. The request queue, the raw cast in the request method and the listener logic stay untouched. Whether the old com.ads.core.module.ad.AdLogger has other callers, or can be removed, still needs a look elsewhere.

There is little behaviour here for a test to check. The useful thing to pin down is that the class compiles against the new import with no leftover reference to AdLogger.Companion. Beyond that, a test can fire the listener's callbacks and check two things. First, onAdError still fails the oldest pending request with an AdLoadException that carries the same message. Second, onAdLoaded still answers it with an empty list when the list is null or empty. Checking the tag itself would mean capturing android.util.Log output, for example under Robolectric. That is optional, but it would show the "BaiduCpuLoader" tag appears at the expected levels.